The restart/default wrapper for `TrailerPlayer` types its `enter` and `exit` parameters as the unclear types `u.w0_2` and `u.x0`. The restart holder class uses the same types. They should be the real Compose animation transition types, so callers can pass ordinary enter and exit transitions and the code reads clearly.

Right now the `TrailerPlayer` overload that takes a `Composer`, the changed flags and a defaults bitmask declares `enter: u.w0_2?` and `exit: u.x0?`. It forwards them to the main `TrailerPlayer`, using `default(bit)` to decide which defaults apply. Judging by the parameter names and where they sit, these are the enter and exit animations, so they should be `EnterTransition?` and `ExitTransition?`. I'm changing only the types. Nullability stays, and so does the position in the signature. The bitmask handling is untouched.

The restart holder, `TrailerPlayerRestart`, also stores these two values, typed as `u.w0_2` and `u.x0`. Its fields are confusingly named `colors` and `shape`. I'll switch those fields and its constructor to `EnterTransition`/`ExitTransition` and add the imports. I'll leave the field names alone for now, since renaming them is separate work. I still need to check the main `TrailerPlayer` signature and any other call sites for leftover uses of the old types. A compile, plus a test that a custom transition passed through the restart path reaches the player, should pin this down.